NearByBranchFragment imports the Maps and AndroidX classes it uses under short, meaningless aliases: DW, I32, If3, S24 and rv0. As a result, the class header reads "BranchActionListener, S24", and calls like rv0.checkSelfPermission or If3().position give no hint of what they touch. Anyone reading or reviewing the map code has to scroll back to the imports to decode each one. The fragment should refer to CameraUpdateFactory, GoogleMap, MarkerOptions, OnMapReadyCallback and ContextCompat by their real names. The same cleanup is going on in other files that alias ContextCompat. Behaviour must not change.

Right now the fragment implements BranchActionListener and an interface aliased as S24. It stores the map in a field typed I32? and overrides onMapReady(map: I32). It moves the camera with DW.newLatLngZoom, adds markers with If3().position(...).title(...), and checks location permissions through rv0.checkSelfPermission. Each alias points at a well-known type: OnMapReadyCallback, GoogleMap, CameraUpdateFactory, MarkerOptions and ContextCompat. Why they were named this way is unclear. None of them avoids a clash, so they cost readability and give nothing back.

The fix is to drop the "as" clause from each of those five imports and use the real simple names everywhere the alias appears. I could instead switch to fully qualified names inline, but that would make calls like the permission check even noisier. Renaming the aliases to something descriptive would also leave a second name for a class everyone already knows. Plain imports are what the sibling NearByBranchFragmentInProfile already uses for CameraUpdateFactory and GoogleMap, and it now drops its ContextCompat alias as well. Matching that keeps the two branch fragments consistent.

The places to touch in this file are the class header, the map field, the fallback animateCamera call that zooms to 28.3949, 84.1240, the location-callback animateCamera at zoom 14f, the marker loop in the branch display, onMapReady's signature, the two permission checks, and the selection path. That last one adds a marker, shows its info window and animates to zoom 11f. I need to catch every use. Any leftover alias would fail to compile once its import is gone, so the compiler acts as a completeness check. I also need to make sure nothing else in the file already declares a local named GoogleMap, MarkerOptions or ContextCompat that would now shadow or clash. That seems unlikely, but it is worth a quick look. The other aliases in the file, such as NearByBranchDetailsDataModel as BranchItem, are a separate question and I leave them alone here.

The onMapReady override deserves care. Its parameter type must stay exactly com.google.android.gms.maps.GoogleMap, or it stops overriding the callback. Since the alias and the real name resolve to the same type, the signature is unchanged. The permission logic keeps its shape: a request happens only when both fine and coarse are not granted. The map is still assigned only inside the branch guarded by the host activity's currentPosition check. The existing comment says a new marker is added on every selection, next to the one already placed in displayBranches. That duplication stays as it is, because this is a pure rename and fixing it is out of scope.

The other files in this sweep make the same move for ContextCompat aliased as ColorCompat, ColorCompat3 and similar, in adapters, activities and fragments. Those names were doubly misleading, since they suggested a colour helper while the class also does permission checks and drawables. Other files that still carry such aliases probably need the same treatment. I'll grep for "as ColorCompat" and for single-letter-plus-digit aliases across the module.

Since bytecode should be identical, the main verification is a clean build of the module. Beyond that, a quick manual or instrumented pass on the nearby-branch screen should confirm behaviour is intact. The map should fall back to the default camera when location is unavailable, and markers should appear with branch names as titles. Selecting a branch should show an info window and zoom to 11, and the permission prompt should appear only when neither location permission is held.